The catalog, quick-message template and catalog preview screens still read the view models' response streams as plain properties. The view models now expose these streams only through accessor functions, so the build breaks. The screens should compile again and keep reacting to responses exactly as before.

Today `CatalogActiveItemFragment.initObservers` observes `catalogViewModel.allCatalogProductRes` and `searchCatalogProductRes` as properties. In both handlers it hides the spinner, treats only 200 and 201 as success, and lets search results replace just the visible list. The view model probably now keeps its mutable LiveData private and hands out read-only streams through functions. That means the property references no longer resolve. I won't reopen the streams as public properties, because that would let screens push values into them. Instead I'll switch each call site to the accessor. The handler bodies and the `viewLifecycleOwner` binding stay as they are.

One odd spot is that the search accessor is called `searchCatalogProductRes()`, with no `get` prefix. The reason for the naming is unclear, but each call has to match what the view model declares, so I'll check that. The same switch is needed in `CatalogHiddenItemFragment`, `AddCatalogActivity`, `CatalogPreviewActivity`, `HiddenQuickMsgTemplateFragment` and `ExternalTemplateFragment`, and probably in other observers too. A test should confirm that the build compiles. It should also confirm that posting a 200 response still fills the list, and that a null response still only hides the loader.